RestoreService is hard to read because several names say something other than what the code does. The lazy source for the notification sink is named as if it supplied a restore repository. The local NotificationManagerCompat in the start branch is called "helper". The consumer for restore results is named as if it validated an ID. There is also a public SERVICE_ID constant whose own comment says its value plays no part. I want these names to match their roles and the meaningless constant gone, with no change to how a restore runs. That way the next person debugging a restore is not misled.

Right now RestoreService builds notificationSinkLazy from a provider class named RestoreRepositoryProvider. That class's own doc comment describes it as the lazy source for the notification sink, so only its name is wrong. In the ACTION_START branch, the NotificationManagerCompat is held in a local called helper and passed to ActionAdapter. The restore pipeline maps the intent through TimingMapper.FILE_PATH_EXTRACTOR and RestoreMapper, then subscribes with ConfigMapper.IS_VALID_ID as its success consumer. SERVICE_ID is a public static zero, documented as read by TimingMapper before it reads a start intent, with a value that plays no part.

I rename the provider class and its constructor to reflect the notification sink and update the single use here. I rename the local to notificationManager. I switch the success consumer to a plainly named ignoring consumer on ConfigMapper, because the restore result is probably not used at that point. I need to confirm that IS_VALID_ID really did nothing meaningful before I swap it out. If it had a side effect, this would stop being a pure rename. I considered keeping SERVICE_ID and only documenting it better, but a constant whose value is irrelevant only invites misuse. Removing it is cleaner, as long as TimingMapper stops reading it.

Other files have to follow. The provider class is renamed at its definition. ConfigMapper has to expose the ignoring consumer. TimingMapper, and anything else referencing RestoreService.SERVICE_ID or the old provider name, needs a look so the build still compiles. A test should check that ACTION_START still calls startForeground with the lazily built notification before subscribing. It should also check that the notification sink lazy resolves once and is shared, and that a start intent still reaches RestoreMapper with errors going to the Dispatcher.